The tablet latest-news adapter sizes each item with a bare -2 for its height, so a reader has to already know that -2 means wrap-content. The height should read as wrap-content by name, the same way the featured-news adapter will, with no change in layout.

In LatestNewsAdapterTablet, each latest_news_itemtablet view is inflated and given RelativeLayout.LayoutParams. Its width is parent.getMeasuredWidth()/5*2, and its height is the literal -2. That -2 is the value of WRAP_CONTENT, so the layout is correct, but the magic number hides that. FeaturedNewsAdapterTablet had to explain the -2 in a comment. I'm replacing it there with RelativeLayout.LayoutParams.WRAP_CONTENT and dropping that part of the comment, so this adapter should use the same constant. I'm using the named constant rather than adding a local comment because a comment can drift from the code, and the constant says it directly.

Behaviour stays exactly the same. The constant equals -2, and the width expression keeps its integer-division order. The RelativeLayout.LayoutParams type is also unchanged, even though the items go into a horizontal LinearLayout. Whether that type fits is a separate question I'm leaving alone here. A test, or a quick look on a tablet, only needs to confirm that the items still wrap their height and keep their 2/5 width.